ThemeStore declares its scope, its four state fields (theme, dispatchOnly, pushMuted, mapShowPros) and its constructor parameter using short, unclear type names. A reader cannot tell that these are a coroutine scope and state flows. The failure check on the initial theme read has the same problem. Callers elsewhere are moving to the standard coroutine and flow type names. ThemeStore should declare these with the recognizable kotlinx/kotlin types so its API is readable and lines up with the rest of the app. Behaviour must not change.

Right now ThemeStore stores a scope typed as H5.c_2 and four fields typed as F5.F_2. Each of those fields is built by F5.L_2.l from a mapped flow, the scope, a start policy F5.O_2.a and an initial value. The constructor reads the stored theme. If that result is an instance of d5.l_2, it falls back to ThemeMode.DARK, so the theme flow always starts with a valid mode. By usage these are a CoroutineScope, StateFlows, a SharingStarted and kotlin.Result.Failure. Other classes are already being moved to those names: InviteLaunchAction treats applicationScope as kotlinx.coroutines.CoroutineScope, and GeocodeLocationCoroutine checks kotlin.Result.Failure. ThemeStore should match them.

I will retype the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The four fields and getMapShowPros become kotlinx.coroutines.flow.StateFlow. The local start policy becomes kotlinx.coroutines.flow.SharingStarted. The failure check becomes kotlin.Result.Failure. I am deliberately leaving the calls alone. F5.L_2.l, F5.n_2, S1.h_2 and ModeFlow stay as they are, so the logic is untouched and this stays a type-naming change, not a rewrite to the stateIn extension. Raw StateFlow without a type argument keeps the existing untyped assignments compiling.

The fields are public, so every site that passes a scope into ThemeStore or reads these fields still needs a look, to confirm it uses the matching types. The check worth pinning down is that the initial theme stays DARK when the settings read fails. The stored mode should still come through when the read succeeds, and mapShowPros should still start at its off value before the store emits.